The VersionInfo parsing code is harder to read than it needs to be. A one-use temporary holds the strategy string, and the helper's fallback parameter is called defaultInfo, which hides that it is just a default value. The code should be tidied so that it reads clearly and behaves exactly the same.

Today the parser reads "strategy" through getString with an "UPDATE" fallback into a local st, and then passes st to Strategy.convert. The local adds nothing, so I'll inline the call. The helper getString(props, key, defaultInfo) reassigns its default parameter from props.getString(key) and swallows any exception. The name defaultInfo suggests something about version info rather than a plain fallback, so I'll rename it to defaultValue. I'm keeping the try/catch that overwrites the parameter, because the doc comment says swallowing the exception is deliberate. Missing optional keys must not abort the parse.

This is a pure rename and inlining with no behaviour change. The call order stays the same, since strategy is still resolved before msg and gameKiller. Related cleanups in the same spirit go into neighbouring classes. A test should confirm that an absent "strategy" still converts from "UPDATE" and that absent "msg" yields an empty string.